On the buy-spin screen, the "Insufficient UC" dialog, and likewise the purchase-success dialog, can be dismissed with the Back key. The player then skips the acknowledgement and the screen state can go unreset. Back should leave these dialogs open, so that only their OK button closes them.

In BuySpinActivity, insufficient_uc and success are plain PrettyDialog instances that keep the default cancelable behaviour. That means Back or an outside tap closes them without running the OK handler. Whatever that handler does, probably restoring the buy flow, is skipped, and btn_buy may stay disabled. The fix is to call setCancelable(false) on both right after construction. I leave the instruction dialog as it is, since it is only informational. I could instead hook the cancel path to run the same logic as OK. But making the dialog non-cancelable is simpler and keeps OK as the single exit.

The PlayTest for insufficient UC should pin this down. After btn_buy fails, it grabs the dialog and calls onBackPressed(). It then asserts the dialog is still showing, and only then clicks OK. It also checks that btn_buy is enabled again and that UC remains "7".